The conversation list presenter casts `view` to `ConversationListContract.View` on every call: refreshing the list, loading more, showing toasts, hiding the loading dialog and stopping the refresh. These casts are probably redundant, because the presenter already knows which view type it is bound to. They clutter the code, hide the real calls and draw IDE warnings. I want the presenter to call its view directly, in the same tidy style as the other presenters and helpers being cleaned up now. Behaviour must not change, online or offline.

Right now every use of `view` in the message list callbacks, `loadNetData` and the two offline fallback branches is wrapped in `((ConversationListContract.View) view)`. That covers `refreshList`, `loadMoreData`, `showToast`, `hindLoadingDialog` and `stopRefresh`. The presenter extends `ConversationListContract.Presenter`, and I expect that base class already types its `view` field as the contract's View through its generic parameter. If it does, each cast is a no-op that only adds noise and triggers "redundant cast" warnings. I still need to check that the base presenter declares the type that way. If `view` turned out to be declared as a raw or base type, dropping the casts would stop the code compiling rather than silently changing behaviour.

The fix is to call the methods on `view` directly. One alternative is a local typed variable or a private accessor that casts once. That keeps the cast alive and gives no benefit if the field is already typed. The same cleanup is happening across the codebase: `AllEvaluationPresenter` and `EvaluationFinePresenter` lose the same casts, and elsewhere casts go from `findViewById`, adapter `getItem`, `getText()` and the OkGo request chain. Doing it the same way everywhere keeps the presenters consistent.

Nothing about control flow changes. The `Code--` rollback on failure, the success/else split on `page`, the `onFinish` cleanup and the `NetUtils.isConnected` branches all stay exactly as they are. Because this is purely a refactor, no new test is really needed. A compile check is the main guard. If presenter tests exist, they should still see the same view calls for online refresh, load more, the error toast and the offline fallback that loads cached conversations.